In the spin wheel screen, the method that credits points after a spin uses cryptic local names like tempP and gp. These make the logic hard to read and review. Rename them to descriptive names, with no change in behaviour.

Right now addPoints reads the temporary point counter through AppUtils.getTempPoint() and the main balance through AppUtils.getPoint(). It parses each one as an int and adds the awarded points to both. It saves them back under the "point" and "tempPoint" keys and then refreshes the toolbar with the luckySpinner title. The only trouble is readability. "gp" says nothing about holding the main point balance, and "tempP" is an abbreviation that sits awkwardly next to the "tempPoint" key.

I'll rename gp to balance and tempP to tempPoints. Nothing else changes: the same order of operations, the same storage keys, and the same toolbar call. I'm deliberately not touching the parsing. The comment above the method already notes that invalid stored values throw, and changing that would be a behaviour change, not a rename. These are locals, so no other code needs updating. A test should confirm that both stored values grow by exactly the awarded amount, as before.